The shared web-module base activity has had its fields and helper methods renamed and consolidated, and several of its flags are now declared on it. The user-support screen still refers to the old names, so it no longer builds. It needs to use the base class's current members while behaving exactly as before: the same web view setup, the same replies to the page's script bridge, the same help-link dialog and the same start-up configuration. Its sibling modules are being moved the same way, so all screens share one vocabulary and one set of fields.

The support activity extends the web-module base and leans on it heavily. `finishWithOnetResult` configures the web view through base helpers (`setupWebView`, `applyWebSettings`, `prepareWebView`). The JavaScript bridge returns `scriptText` and `styleText`, and answers `postMessage` ids 0 to 3 from `firstText` through `fourthText`. It stores page actions into `titleText` and `subtitleText`. `onHelpLinkClick` calls `setActionMode(1)` and keeps the dialog in `helpDialog`. The page-finished handler sets `pageUrl` and `pageFinished`, and `onCreate` fills in seven configuration fields before calling `super.onCreate`. None of these names match the base any more, so the file breaks.

The cause is entirely on the base side. It now provides `refreshWebView`, `applyWebViewSettings`, `setupChromeClient`, `closeDialog`, `diagnosticDialog`, `pageTitle`/`pageSubtitle` and `headerText`/`footerText`/`helpText`/`closeText`. It also declares `cachedTitle`, `lastUrl`, `currentUrl` and `pageLoaded`, plus flags such as `doNotShow`, `cssLoaded` and `sessionFlag`. The registration and cert UI activities already point their bridges at the same members. I could add local aliases or shadow fields to keep the old names. But that would split state: the base would fill or read its own fields while this screen reads copies that never change. The only correct option is to bind straight to the base members, following the mapping the siblings use.

Some of the new names are unclear to me. `getScript` returns `pageSubtitle` and `getStyle` returns `pageTitle`. In `onCreate` the values 2, 2003, 2004, 2002 and 2000 go into `retryCount`, `loadCount`, `scrollPosition`, `requestId` and `taskCount`, and the two false values go into `keepActionBar` and `autoVeil`. I take these from the base's current layout and the sibling classes, not from the names themselves. I'll keep each value attached to the same slot it filled before. The slot-by-slot correspondence is what matters, and it still needs a check against the base's declarations and where it reads them. Also, `sessionFlag`, `doNotShow` and `cssLoaded` are now declared on the base. I'll check that nothing in this file still declares them, because a local declaration would hide the base field.

Behaviour has to stay the same in the details. `getScript` and `getStyle` here return the value unguarded, unlike the cert UI activity, which turns null into an empty string in both. I'm not changing that in a rename. `postMessage` keeps its order of checks and still returns "" for a null text or any id outside 0 to 3. In action case 0 the quote extraction still writes the substring between the first and last single quote, and otherwise the whole action, null included. Case 2 still stores the raw action, null included. The configuration assignments stay ahead of `super.onCreate`, as the comment requires, because the base reads them during its own creation. The prod-mode branch keeps passing true or false into the content-view builder, now `createHelpHeader`, with the same three string resources.

Beyond this file, the remaining subclasses of the base have to move too. Anything else that still calls the old helper names or fields will also fail to compile, so I'll search the project for the old identifiers once the three known screens are done.

Tests should check that the bridge's `postMessage` returns the right text for ids 0 to 3 and "" for a null text or an unknown id. `getScript` and `getStyle` should reflect whatever the base has stored in `pageSubtitle` and `pageTitle`. Action 2 should be visible in `lastUrl`. The help dialog should end up in `diagnosticDialog`, so base code that dismisses it still finds it. The configuration values set in `onCreate` should be visible to the base when its `onCreate` runs.